The state-record classes (position variability, performance mode, application state, composite positioning and others) do their null checks and equality through a project-local helper, Intrinsics2. Its method names follow an older style, such as checkParameterIsNotNull and checkExpressionValueIsNotNull. These records should instead rely on the Kotlin runtime's own intrinsics for parameter checks, expression checks, equality and null failures. That gives one consistent, supported set of checks across the records and lets the private helper be dropped eventually. The serialized JSON form and equality results must stay exactly as they are.

AndroidPositionVariabilityStateRecord guards its inputs with Intrinsics2 throughout. The constructor checks logRecordTime and positionVariabilityState with checkParameterIsNotNull, and toJson checks jg. equals compares the log record time and the state with Intrinsics2.areEqual. The Builder's build calls Intrinsics2.throwNpe when either field is still null. write and readField check their parameters the same way. readField also calls checkExpressionValueIsNotNull on the string from jp.getText() before passing it to PositionVariability.Companion.fromLabel. What Intrinsics2 is underneath is unclear. It isn't imported, so it probably lives in the same package. It duplicates what kotlin.jvm.internal.Intrinsics already provides, under the older method names.

The need is consistency. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe, and the first two are the current names for exactly these checks. Keeping a parallel helper means two places define what a null-check failure looks like. Kotlin's runtime is already on the classpath for DefaultConstructorMarker, so no new dependency comes in. I import kotlin.jvm.internal.Intrinsics and map each call one for one: checkParameterIsNotNull becomes checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and areEqual and throwNpe keep their names. The argument strings ("logRecordTime", "jg", "jp.text" and so on) stay as they are, so failure messages still name the same parameter or expression.

I could change Intrinsics2's body to delegate to Intrinsics and leave the call sites alone. That keeps the extra layer and the outdated names in every record, and the helper could never go away. Calling the runtime directly is simpler to read and makes it obvious which library owns the behaviour.

The edge case to watch is the exception type. Kotlin's checkNotNullParameter throws a NullPointerException. If Intrinsics2.checkParameterIsNotNull threw something else, such as IllegalArgumentException, callers or tests that catch a specific type would notice. That still needs a look before I assume nothing depends on it. The equals logic, the build-time null failures and the hash-based switch in readField keep their structure. Only the helper they call changes, and areEqual on nullable values should give the same true/false answers.

The same substitution belongs in every sibling record: AndroidPerformanceModeStateRecord, AndroidApplicationStateRecord, AndroidCompositePositioningStateRecord and the rest that use the helper. Each needs the Intrinsics import. Once no callers remain, Intrinsics2 can probably be deleted, but I should search the whole project first, since other packages may still reference it.

Tests should pin down four things. Constructing AndroidPositionVariabilityStateRecord with a null argument fails, and the message names that parameter. equals is true for two records with equal time and state and false when either differs. Builder.build fails with a NullPointerException when either field was never read. A round trip through write and readField reproduces an equal record. A readField case where jp.getText() returns null for positionVariabilityState should fail at the expression check naming "jp.text", not deeper inside fromLabel.